The radar service can be left half-alive. When the GPS-settings dialog or the battery-optimization dialog is dismissed with Back or a tap outside, instead of with one of its buttons, the service keeps running with nothing tracking. When the radar table is empty, the service asks to stop but goes on to set up location requests anyway. When it stops, the Google API client stays connected. Dismissing a dialog should stop the service the same way its buttons do. An empty table should stop it cleanly, and stopping should release the location client.

Both dialogs, showSettingsAlert and the battery one built in requestDisableOptimization, stop the service only from their button handlers. A dialog dismissed with Back or a tap outside fires neither button. The service then sits with ENABLED set, no tracking and no way out. The fix is an OnCancelListener on each builder that calls stopCustomSelf with its own reason string. I could make the dialogs non-cancelable instead. But a system-style dialog shown from a service that can't be dismissed is hostile, and letting cancel mean "stop" matches what the buttons already do. The negative button on the battery dialog calls stopCustomSelf and then dialog.cancel(), so the new listener also fires and calls stopCustomSelf a second time. That path needs a look to make sure stopping twice does no harm. The comment above the check sequence should say that cancelling also stops.

When mRadars is empty, the code shows a Toast and calls stopCustomSelf. Stopping doesn't leave the method, though, so execution falls through to createLocationRequest and beyond. An early return fixes that.

The stop path removes geofencing requests but never disconnects mGoogleApiClient. A connection still in progress could complete afterwards and start location updates on a dead service. I'll disconnect last, guarded for null, so the geofence removal still has a client to talk to.

The test should start the service with GPS off and check the settings dialog title. It should then cancel the latest dialog, idle the main looper, and assert that the service stopped itself. The test's existing checks on the other dialogs and on the empty table should keep passing.